The Settings tab in the app shell only shows its title text, the same placeholder as every other tab. Users need a real settings page with sections for general, security, network, backup and about. Some settings will also need to open full-screen pages of their own that sit above the bottom navigation bar, so the shell must be able to show such a page and return to the tabs. This makes room for settings features to be built next.

Right now OpenSYApp holds currentRoute in rememberSaveable state and draws a Scaffold with a NavigationBar over the four destinations. The content Box looks up the matching destination and shows only its title text via stringResource. Settings is no different from the others, and the shell has no notion of a page that replaces the whole scaffold. Settings rows such as network or backup will later want a full-screen page of their own, so I need both a real Settings screen and a way to show something in place of the tabs.

I'm splitting OpenSYApp in two. It keeps currentRoute and gains a nullable subScreen string, also in rememberSaveable so it survives recreation. A null value means the tabs are showing. The existing Scaffold moves into a private MainScaffold that receives currentRoute, an onNavigate callback for the bar items, and an onOpen callback that sets subScreen. OpenSYApp switches on subScreen, and for now only the else branch renders MainScaffold. I also define a close lambda that resets subScreen to null. No sub-screen is built yet, so close is unused, but future branches will call it. I use plain state here instead of a navigation library because it matches how currentRoute already works and adds no dependency. Inside the Box, Settings goes to SettingsScreen with biometricManager, activity and onOpen. The other destinations keep showing their title text.

SettingsScreen goes in a new file under ui.screens. It is a scrollable Column of section titles whose string resources still need to exist. A test should check that tapping Settings shows those section titles, that the other tabs still show their titles, and that the bar still switches routes through onNavigate.